The calorie list's delete confirmation still sends its row updates through a separate observable helper on the adapter. That helper is going away as the adapters move onto the standard RecyclerView adapter. A confirmed delete must still remove the row and show the toast, and a cancelled dialog must still redraw the swiped row.

Today DeleteDialogClickListener acts on the position captured at swipe time. On confirm it removes the database value, drops the item from caloriesAdapter.items, calls notifyRangeRemoved(position, 1) on caloriesAdapter.observable, and shows the "deleted" toast. On cancel it calls notifyChanged(position) on the same observable, so the swiped row is bound and drawn again. The weight adapter, the calories value listener and the swipe callback are moving off the custom recycler base and onto RecyclerView.Adapter and ItemTouchHelper.SimpleCallback. Once CaloriesAdapter makes the same move, the observable field probably no longer exists, and this listener has to use the built-in notifications instead.

The fix is to call notifyItemRangeRemoved(position, 1) and notifyItemChanged(position) directly on the adapter. These match the old calls one for one, so only the single removed row is announced and the rows after it shift up. I am not adding a separate observer or fully refreshing the dataset, because that would lose the swipe animation. The ordering stays the same: the database removal and the list removal both happen before the notification. Any remaining uses of observable in the project still need a check. A test should confirm the item count drops by one at the swiped index after a confirm, and that the count is unchanged after a cancel.